The navigation test only confirms that each Navigation call pushes a fragment of the expected class. It never checks that the page loads anything. A category page, a rank list, an MV page or the My Albums web page could all come up empty or point at the wrong address, and the test would still pass. The test should go further: each list page should be shown holding the rows the test server provides, and the albums page should be shown loading the server's album address. Then a broken request or parameter fails the test instead of slipping through.

Right now, after each Navigation call such as showCategory, showSortedSongList, showRank, showRankList, showMvCategory and showMvAlbum, the test calls top with the expected fragment class and stops there. For showMyAlbums it only checks that a WebViewFragment is on top. That proves the dispatch reaches the right fragment type, but nothing about the request each page makes or what comes back from the server.

To assert content, I'll add a small helper, rowsOf. It waits until the pushed page has a view and its list shows exactly n rows, reusing the base class's waitUntil, listOf and rows. I prefer waiting on an exact count over "more than zero". An exact count ties each page to the specific fixture its parameters should select, so a wrong id or type would show up as a different number. The counts are 6 for the channel and the rank list, 30 for the rank, and 3 and 4 for the MV category and album. They come from the server fixtures, and I'll confirm them against those fixtures rather than guess. The MV category needs category.id set to 100 before showMvCategory, presumably so it lands on a fixture the server actually serves. That mutation happens after the earlier category-based calls, so it doesn't affect them.

showSortedSongList pushes an ItemListFragment, which is tabbed and has no list of its own. Its content lives in a child fragment of the view pager. I'll look that child up with the "android:switcher:" + R.id.viewPager + ":1" tag, the standard tag FragmentPagerAdapter uses for position 1. I'll expect 16 rows there. I pick position 1 because the sorted list opens on its second tab, which matches the new browse test's note that a category opens on 飙升 first.

For My Albums, a row count makes no sense. Instead I'll take the WebView by R.id.webview_window and use Robolectric's shadow to check that the last loaded URL starts with the server URL followed by "/malbum/". That pins both the host and the path without depending on the user-specific suffix. I need to import shadowOf and WebView. The waits must tolerate slow async loads, so waitUntil rather than a fixed run is the right tool.